The widget's colour palette class, PlayerColors, declares all of its colour slots (primary, onPrimary, the containers, surfaces, outline, inverse colours and widgetBackground) with an opaque three-character type, o51. Anyone reading the palette, the placeholder composable or the colour providers cannot tell from the type what these slots hold or how they relate to Glance's own ColorProvider. The colour-provider type should carry a readable, descriptive name everywhere it appears, so the palette and its callers document themselves. How the palette behaves and what it stores should not change.

Today PlayerColors holds twenty-seven public final fields, all typed o51, and its constructor takes the same number of o51 parameters in a fixed order and assigns them one to one. The same o51 type also shows up elsewhere. FixedColorProvider and DayNightColorProvider implement it. PlayerComposablesKt.Placeholder takes it as its colour argument. WidgetPlaceholderRestart stores it and takes it in its constructor. The DayNightColorProvider comment already explains it as "a made-up ColorProvider (o51)", so the meaning exists, but the type's name doesn't say it.

I'm introducing a marker interface, GlanceColorProvider, and renaming every use of o51 to it. I'm not making it extend androidx.glance.unit.ColorProvider, even though that would look like the obvious route. That interface's only member has a Kotlin-mangled name that Java classes cannot implement, so FixedColorProvider and DayNightColorProvider could not satisfy it. Keeping it a plain empty interface preserves the current arrangement, where WidgetGlance.provider hands these values on to the real provider.

In this file the change is purely in types. I keep the field names, parameter order and assignments as they are, so positional constructor calls still line up. The providers, Placeholder, WidgetPlaceholderRestart and the DayNightColorProvider comment all switch to the new name at the same time. Any other reference to o51 still needs a search: WidgetGlance.provider, whatever builds PlayerColors, and probably some casts or instanceof checks. I would then delete o51 so no stale references remain. A test should build PlayerColors from FixedColorProvider and DayNightColorProvider instances and check that each field returns the exact instance passed in its position, especially widgetBackground at the end.